The dealer-picker dialog (SelfView) has two defects. If the system recreates it, it is rebuilt without a callback, and tapping a dealer row then crashes. When the dealer list request comes back rejected, the loading indicator never goes away. Tapping a row should always post the pick and close the dialog, and loading should end on every response.

Right now `listener` is a `lateinit` function property, and only the one-argument constructor sets it. The row click handler calls `listener(helper.layoutPosition)` directly. On a dialog the system recreates through the no-argument constructor, that call throws before the `PickEvent` is posted and before `dismiss()` runs. I'll make the field a nullable function type that defaults to null and call it with `?.invoke`. The row then still posts `PickEvent(item.user_id)` and dismisses, and only the direct callback is skipped. I prefer this to forcing a listener through the no-arg path because the system needs that constructor. A fallback listener would add little, since the EventBus event already carries the result.

In `handleResponse`, `checkResponseWithToast` returning false makes the function return before `hideLoading()`, so the spinner stays up. I'll move `hideLoading()` ahead of the check. I'm making the same fixes in CouponView and BrandView, and the listener fix in PublishSelDialog. Tests should pin down three things: a no-arg instance posts the event and dismisses without throwing, a rejected response hides loading, and the adapter still isn't built on rejection.